The data-binding classes that show or hide views (the EWS password screen, first setup, firmware auto-update, print preview and others) set visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments are scattered around to explain them, such as "invisible (4) rather than gone (8)". This makes the screens hard to review and easy to get wrong when someone edits them. The visibility assignments should say what they mean at the point of use, while every screen keeps exactly the same on-screen behaviour.

In EwsPasswordBinding the execute path computes four visibility values, i3, i5, i6 and i7, from LiveData flags on the view model (m3, m5, m6, m7). The rule layouts fall back to 4 when their flag is false, so they keep their space. The others fall back to 8, so they take none. Every "not dirty" branch and the outer else branch default to 0. The existing comment carries the meaning of those numbers. The code itself gives no hint, so 4 can be mistyped as 8 or the reverse without anyone noticing.

I want to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Because the values match exactly, runtime behaviour does not change. Each variable keeps its existing branch structure: i7 and i5 fall back to INVISIBLE, i6 and i3 fall back to GONE, and every default is VISIBLE. I considered folding the if/else pairs into ternaries or a small helper. I am leaving the control flow alone so the change stays a pure relabelling, easy to check against the dirty-flag masks. The masks themselves (3080, 3200, 3584 and so on) and the j2 bit updates stay as they are. Naming those is a separate job.

The same substitution goes into the sibling binding classes: the Sw600dp first setup, firmware auto-update, print preview item, and the Kotlin NFC print preview. Each file probably needs an import of android.view.View if it does not already have one; I still need to check each one. A test that binds a view model with each flag false and asserts the target view's visibility (INVISIBLE for the rule layouts, GONE for the icons) would pin down that the mapping did not change.